When a download is stopped and then started again, its handle is still in the libtorrent session, and the app keeps using that old handle. Anything saved while the download was stopped is then ignored. For example, a download limit set on the detail screen never reaches the restarted torrent. A restart should apply the torrent's current saved state, including such settings. The resume file must also never be read while it is only partly written, because that could corrupt the restart.

Today `addTorrent` asks `manager.find(hash)` for an existing handle. If it finds one, it calls `item.onMetadataReceived(handle)` and skips the add. That handle is left over from the stopped run, so it carries the old state, and anything the item saved since is lost. I would rather drop the stale handle with `remove_torrent` and then always run the normal add path, which builds `add_torrent_params` from the saved state. Patching each changed setting onto the old handle would work only for settings I remember to copy, and the next new setting would break the same way.

Removal is asynchronous. The `torrent_removed` alert for the old handle comes back after `addTorrent` has already put the new item into `torrents`. The alert handler now does an unconditional `torrents.remove(infoHash)`, so it would throw away the fresh item. That in turn could make the map look empty and tear the session down. I would remove the entry only when the item there already has a handle, and then only through `remove(infoHash, item)`, so a concurrent swap is not clobbered. Two things probably need a look. First, whether the new item can receive its handle before the old alert arrives. Second, whether libtorrent accepts re-adding the same info hash while the removal is still pending. Elsewhere, `deleteTorrent` should also remove a stopped torrent's lingering handle. The saved-handle path in `TorrentItem` also needs checking for auto-managed flag handling.

Because the restart now reads the resume data from disk, the resume write has to be atomic. I would write to a `.tmp` file next to it and rename it over the real file only when `writeBytes` succeeds. The flag stays cleared before the write, as it is now. A test should stop a running download, send a new download limit, and start it again. It should then assert that the handle reports that limit and that the payload completes byte for byte.